The runnable that handles the follow-up after a rewarded ad is badly placed and badly named. It is called `DispatchRunnable` and sits in the `padding` package next to inset-handling code. It has nothing to do with padding. Its only jobs are retrying a failed reward video show and starting AI copywriting once the reward is earned. It should live with the ad code under a name that says what it does, so readers can find and understand it. Behaviour must stay exactly the same.

Today this file posts `DispatchRunnable` to the main looper in two places. On a show failure, when the retry flag gets set, it posts kind 9 with the callback holder after 1000 ms and returns early, so onShowFailed does not fire for that first failure. When the AI copywriting fragment's reward is granted, it posts kind 17 with the fragment after 300 ms. The class's own doc describes exactly these two cases. It already imports `RewardVideoAdManager` from `app.ads`, which shows it belongs with the ad code, not in `padding` beside `PaddingInsetsHandler`. I'll move it into `app.ads` as `RewardFollowUpRunnable` and drop that import, which becomes same-package.

A generic name in a new package would keep the vague meaning, so the name should state its purpose. Here I only swap the import, the two constructor calls and the type of the local `task` variable. The kinds, targets, delays and early return stay as they are. Any other users of the old class probably need the same update, and I still need to check for them. The build itself is the main test. Beyond that, a test could check that kind 9 still retries the show and kind 17 still starts copywriting.